When a crate block ejects an item toward the player, the velocity calculation is hard to read. It uses opaque local names (d0 through d3) and a separate variable just to hold the 0.2 scale factor. Make it readable and self-explanatory, so it matches the explanatory comment above it. The thrown item's behaviour must not change.

Right now the code builds an ItemEntity at the centre of spawnPos. It computes the offsets from that point to the player as d0, d1 and d2, and stores 0.2 in d3. Velocity is then set to the offset times d3 on each axis, and the vertical component also gets the fourth root of the squared distance times 0.08. The comment already explains this in terms of "0.2 of the offset" and the upward term. The numbered names make the reader map each d back to an axis, and d3 looks like a fourth offset when it is really a constant.

I'll rename the offsets to dx, dy and dz and put the 0.2d literal straight into the m_20334_ call, dropping d3. I'm not making it a named constant, because the comment right above already says what 0.2 and 0.08 mean. The arithmetic stays identical, including the nested Math.sqrt for the fourth root, so this is purely a readability change. A test would pin down the comment's example: with the player 2 blocks off along x only, velocity is about (0.4, 0.113, 0), the same as before.